The DAO session class for the voice database is written against base types and methods whose names are unclear (single letters with suffixes), while the DAO master and the DAO classes next to it are being moved onto greenDAO's public API. The session has to follow, or the package will not compile as one piece. It should extend greenDAO's session base, take greenDAO's database, identity-scope type and config map, and set up and clear the four DAO configs through the library's named methods. Behaviour stays the same: one isolated config per DAO per session, and a clear that empties every scope.

Today the session extends a base called c_2 and holds four configs of type a_2, one each for VoiceFavo, VoiceFavoFolder, VoiceType and VoiceKind. The constructor takes a database typed org.a.a.b.a_2, an identity-scope value of type d_2, and a map from DAO class to config. For each DAO it looks up the config in the map, calls a() on it, then calls a(type) on the result, and passes that config with the session itself into the DAO's constructor. clear() calls c() on all four configs. The names tell me nothing, so I read them from how they are used: the session copies a shared config, gives the copy an identity scope, and later clears that scope.

The reason for the work is that the surrounding code now uses greenDAO by name. DaoMaster extends AbstractDaoMaster, takes a Database, and its newSession builds a DaoSession with IdentityScopeType.Session and its daoConfigMap. The new VoiceFavoFolderDao and VoiceKindDao extend AbstractDao and have constructors that take a DaoConfig and a DaoSession. A session still typed against a_2 and c_2 will not match those signatures, so it has to move too.

I am doing a direct rename onto the library types rather than adding adapters between the two sets of names. The session's shape already matches greenDAO's generated session one for one: the a() copy corresponds to DaoConfig.clone(), a(type) to initIdentityScope, and c() to clearIdentityScope. The superclass becomes AbstractDaoSession, the constructor takes Database, IdentityScopeType and a Map keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values, and the fields become DaoConfig. The VoiceKind types still come from the org.norletra.st package, so that import stays as it is.

A few edge cases carry over unchanged, and I want to keep them exactly. Cloning before initIdentityScope matters. Without the clone, every session would share and overwrite the master's config and its scope, and sessions would no longer be isolated. The existing comment still holds: if the map has no entry for one of the four DAO classes, get returns null and the chained clone() throws NullPointerException. That depends on DaoMaster registering all four classes, which its constructor appears to do. clear() must still name all four configs, and whoever adds a DAO later has to extend the constructor, clear() and DaoMaster's create and drop lists together.

Beyond this class, the VoiceFavoDao and VoiceTypeDao constructors probably need the same DaoConfig and DaoSession signature as the two new DAOs, and any callers that build a session by hand still need a look. A test should open an in-memory database through DaoMaster, start a session, and check that each of the four getters returns a working DAO. It should also check that two sessions do not share identity-scoped entities, and that clear() empties the scope, so a reload after clear returns a new instance.